When the system recreates the book list screen, for example after a configuration change or after process death, the list loses what it was showing. A category list forgets its category, and a ranking list forgets its rank type, name and period. The recreated page then loads the wrong books or none at all. A recreated list should keep the category or ranking it was opened with and show the same books as before.

Today newInstance and newRankInstance write listType, category, categoryName, rankType, rankName and rankPeriod straight into fields on the new BiBookListFragment. They still attach a Bundle, but it is empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back null or zero. The fix is to put the values into the Bundle in both factories and read them back from getArguments() at the start of initViews, before initAdapter and the presenter use them. I could override onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework already restores. It also covers the first creation and a recreation along the same path. A category instance has no rank keys and a rank instance has no category keys. getString simply returns null for those, which matches what the fields held before, and getInt gives 0 only if listType were missing, which neither factory allows.

The fragment also sits inside pagers elsewhere, and BiBookMainFragment and BiBookLadyFragment build their adapters on the activity's fragment manager, so their pages probably don't come back with the host's view. Those move to getChildFragmentManager. The test helper that finds a fragment then has to search child managers recursively. A test should build the tab list activity with a category intent, recreate it, and check that the list still loads that category's books.